Some names in GlobalService are misleading, which makes the code harder to read and review. The longitude parameter of getLocations is called "log", which reads like logging. The buffer that collects city records in the city-list parsing is called "billers", a leftover that suggests biller data. convertedAmount stores tag 004 in a local only to return it on the next line. Rename these so they say what they hold and tidy the return, with no change in behaviour.

getLocations(String lat, String log) passes its second argument straight to formatter.getLocations, once with the user's phone when logged in and once with "0" when not. Because of the name "log", anyone scanning the method may take it for a logger or a log tag, even though it is the longitude paired with lat. I'm renaming it to lon. It is a parameter, so callers are unaffected, and both calls to formatter.getLocations must use the new name. I'll leave the Log.v call alone.

In the city-list parsing, the local named billers joins tags 201 through 205. Its length is checked against whole 24-character records, and then 3-character ids and 21-character names are cut from it into Ville objects. The name probably came from similar biller parsing elsewhere in the class. Here it misleads, so I'm renaming it to cityRecords everywhere it appears: the concatenation, the length read and both substring calls. Missing one would break compilation, so it's easy to catch. Nothing else changes: the record maths, the trailing-whitespace trim, and the early empty return on a bad length, which leaves User.cities untouched, all stay as they are.

convertedAmount assigns formatter.getTag("004") to a local and returns it on the next line. Returning the call directly is equivalent. The method still creates a new Formatter and parses the response first.

These are pure refactors, so no new test logic is needed. Any existing test that feeds a known tags 201–205 payload and checks the parsed ids and trimmed names, or checks the value returned by convertedAmount, should still pass without changes.